On the order confirmation screen, each shop row in the goods list has a coupon label and a remark box. Both misbehave when rows are recycled during scrolling. A row with no coupons can show the coupon label left over from another row. A remark typed in one row can appear in another row, or land on the wrong order. Clearing a remark box also leaves the old remark on the order. Each row should show only its own coupon state and its own remark, and an empty box should mean an empty remark.

In getView, when a row's coupon list is null or empty, the code never touches pay_coupon_name1 or pay_coupon_name2. A recycled view keeps whatever visibility and text the previous row gave it. The existing comment even admits that. I'll add an else branch that resets the labels to the unselected state: name1 visible, name2 gone, and name2's text cleared. That way stale coupon text can't come back later. The non-empty path stays as it is, with the last coupon deciding.

The remark handling is worse. Every bind calls addTextChangedListener with a new MyTextWatcher, so watchers pile up on the recycled ExtendedEditText. The text is also never set from the model, so the box shows the previous row's remark. If I just called setText on the current code, the stacked watchers would fire and write that text into whatever position the tag now holds.

My fix keeps one watcher per holder. I remove it before touching the text, set the text from model.getRemark() (null treated as ""), then re-add it. I only call setText when the text differs, so the cursor and focus on the row being edited aren't disturbed. I'm reusing the watcher rather than making one per bind, so there is never more than one listener to remove. The holder needs a TextWatcher field for that. afterTextChanged currently skips empty text, so clearing the box leaves the old remark on the model. I'll store any non-null text, including "", so the model and the box agree. Whatever reads getRemark when the order is submitted probably needs a check to make sure an empty string is acceptable there.

A test should bind a row with a remark, recycle that view into a row without one, and confirm the box is empty. It should check that typing updates only the current position, that clearing sets the remark to "", and that a row with no coupons shows the unselected label.